When posting a form from JSONHttpRequest, the request output stream and the response scanner are closed only if writing or parsing succeeds. If an exception is thrown midway, the stream or scanner is left open and leaks. Both should be closed reliably on every path.

Right now the POST path gets the connection's output stream, writes the UTF-8 bytes of the form, and calls close afterwards. It then reads the whole response body through a Scanner with the "\A" delimiter, feeds it to a JSONTokener, and closes the scanner last. If write throws, or if next() or nextValue() throws on an empty or malformed body, the close call is skipped. I'll wrap each in try-with-resources rather than try/finally: it's shorter, and it keeps the original exception while recording any close failure as suppressed.

The parsed value has to be used after the scanner block, so I'll declare reply before the block and assign it inside. The status check, the early return of a non-OK status, and the JSONArray branch stay as they are. Any exception still leaves through the surrounding handling, probably an existing catch. A test could feed a malformed body and check that the exception still comes out and the stream gets closed.